The vacation-history screen creates a fresh Volley request queue every time it loads the history or deletes a request. Each new queue starts its own worker threads and holds a reference to the activity, so repeated refreshes and deletions pile up threads and can keep a destroyed screen alive. The screen should reuse one queue for its requests, and that queue should be shut down when the screen goes away.

Today the method that loads the vacation history and the one that posts to URL_BORRAR_VACACIONES each call Volley.newRequestQueue(this) inline. A new queue starts its cache and network dispatcher threads and is never stopped. It is also bound to the activity context. Each refresh or deletion leaves another queue running, and the activity can stay reachable after it is destroyed.

I want one queue per activity instance, held in a field named colaPeticiones and built lazily by a small helper that both call sites use. The queue is built from getApplicationContext(), so it does not hold the activity. In onDestroy I stop the queue if one was ever created, then call super. An app-wide singleton would also avoid the repeated allocation, but it would mean touching other code. Scoping the queue to the activity also lets me stop it cleanly here. The null check covers a screen that is destroyed before it makes any request.

After stop(), responses still in flight should probably not be delivered, which is what I want once the screen is gone. The listeners dismiss loaders and touch views, so dropping those callbacks is a gain, not a risk. I should check whether enviarMetricaAcceso or other methods in this class build their own queues and decide whether they should share this one. A test should show that two history loads in a row reuse the same queue instance, and that destroying the activity stops the queue and leaves no dispatcher threads behind.